The data-binding classes for several screens import Bindable and DefaultBindingComponent from a package called "unnamed". That package is not part of the AndroidX data-binding library these classes are built on. Because of this, the binding classes for the lines Quran reader, hadith, dua, juzz, sajood, translation items and others probably fail to compile or to resolve their default component. They should point at the real AndroidX data-binding library so that inflate and bind work as usual.

Right now FragmentReadLinesQuranBinding extends androidx ViewDataBinding, yet it takes Bindable and DefaultBindingComponent from a package named unnamed. It is unclear what that package is. Its static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads all pass DefaultBindingComponent.getDefaultComponent() into the overloads that accept a component. The library's own DataBindingUtil.getDefaultComponent() does the same job. The annotation should be androidx.databinding.Bindable, because that is the one the annotation processor recognises on getter-backed variables. The simplest fix is to import those two from androidx.databinding and route every default-component call through DataBindingUtil. I would rather do that than keep or recreate a local helper class, which would only duplicate what the library already provides.

The same pattern appears in the other binding bases too: LayoutItemsQuranLinesBinding, FragmentHadithBinding, FragmentDuaBinding, FragmentJuzzReadQuranBinding, ItemTranslationModuleBinding, FragmentSajoodBinding and probably more. Each one needs the same import and call-site change. The method bodies otherwise keep the same signatures and delegation, and the deprecated component-taking overloads stay as they are. I still need to search the project for any remaining reference to the unnamed package, including anything that calls DataBindingUtil.setDefaultComponent. A test should check that the project builds with no unnamed.* imports, and that inflate and bind on these layouts return non-null bindings with the expected views.